The view models that talk to the backend reach the repository by casting their `model` field to `SmartHomeRepository` at every single call: password checks, verification codes, registration, device lists, weather and alarms. The casts clutter the code, and they hide type errors until runtime, where a wrong model would fail with a class-cast error instead of at compile time. Each view model should be able to call repository methods on `model` directly, checked by the compiler. Every request must behave exactly as it does now.

In this view model, `verifyCodeAndNext` shows a loading indicator and calls `checkPassword(accountInput.get(), codeInput.get())`. The email path calls `changePassword(newEmail, code)`, where `newEmail` is the account when the argument is non-empty and "" (unbind) otherwise. The phone path calls `updatePassword(mobile, code)`. The code request clears `verifyCode` and calls `requestVerifyCode(account)`. Every one of these goes through `((SmartHomeRepository) model)`, probably because the base class declares `model` with a more general type than the repository these screens actually use.

I could add a small typed getter in each view model, or leave the casts alone. Both would keep the type knowledge scattered across the view models. I would rather make the shared base types, `SmartBaseViewModel` and `SyncRemoteViewModel`, expose `model` as `SmartHomeRepository`, probably through a narrowed field type or a type parameter. Then each call site becomes a plain `model.method(...)`. The same edit applies to the login, person-info, panel, family, alarm, camera, home controller and mine view models.

Behaviour must not change. Arguments, the `subscribeOn` and `observeOn` schedulers or the `compose(RxSchedulers...)` calls, and the observers all stay exactly as they are. Only the cast goes away.

Some subclass of these bases may really hold a different model type. That still needs a look, because narrowing the type would break its compile, or its factory wiring might construct something else.

The compiler is the main check here. A unit test with a mocked repository should still confirm a few things: that `requestVerifyCode` receives the account and `verifyCode` is cleared first, and that `changePassword` receives "" when the type argument is empty.